The label selection dialog does not work against the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear short names, so the theme, full-screen sizing and view cleanup may never run, and it imports label helpers from packages that have moved. Users also cannot change the order of their enabled labels, even though that order is saved and used elsewhere. The dialog should hook into the real lifecycle, use the relocated helpers, and let users drag enabled labels up or down to reorder them.

Today the dialog overrides methods named B, J and E and calls helpers such as R(), a0(), b0(), t() and a5.e_2.j. I can't trace these names to anything in the AndroidX DialogFragment contract, so the behaviour the comments describe is not guaranteed. That covers setting the dialog theme, stretching the window to MATCH_PARENT and nulling the binding in teardown. The calls map directly onto standard ones: onCreate with setStyle and requireContext, onStart with requireDialog, onDestroyView, getString, the Intrinsics null checks, and ViewBindings.findChildViewById for the view lookups. The unclear split helper becomes StringsKt.split on "+". Called from Java it needs every argument, so I pass false and a limit of 0 explicitly.

The imports of LabelRegistry and LabelUrlHelper move to the helpers package, and the other dialogs and fragments that use them change in the same way. The LabelListener callbacks become updateLabels and onLabelsUpdated. The interface and every other implementer, such as the search results fragment, have to follow, and I still need to check that nothing calls the old names. The PanelBinding fields I read also change names, to icon, title and list. I'll confirm which ImageButton each one holds so that done and close still get the right DismissClickListener index.

The feature gap is reordering. The saved "label" preference is a '+'-joined string, and its split order is the order of the enabled list passed to SelectedLabelsAdapter, so order already matters to users. They just can't change it. I'll attach an ItemTouchHelper to the recycler in onViewCreated, driven by a drag callback restricted to UP and DOWN. I'm not adding up/down buttons inside each row, because that would change every row layout and the adapter's click handling. A touch helper sits beside the existing adapters.

The recycler holds a ConcatAdapter, so the callback sees positions across the selected adapter, the optional header and the available adapter. It probably has to allow drags only on items that belong to SelectedLabelsAdapter, and allow drops only within that range. Otherwise a label could be dropped onto the header or into the disabled list. I need to look at how the callback resolves the owning adapter and the local position, and how it tells SelectedLabelsAdapter to move its backing list so the saved string follows the new order. I also need to check whether saving happens on dismiss through SearchDismissListener or somewhere else.

The helper is attached once, to the RecyclerView itself. updateLabels and onLabelsUpdated swap in a new ConcatAdapter on the same recycler, so the helper should keep working after those rebuilds without being attached again. Both methods read this.binding, which onDestroyView now really clears, so they still need a live view. When no labels are disabled, onViewCreated builds the concat adapter without the header, which changes where the disabled items start. The drag bounds must come from the selected adapter's item count, not from a fixed offset.

Tests should pin down a few things. The dialog applies its theme in onCreate and fills the window in onStart. The binding is null after onDestroyView. Dragging an enabled label moves it and leaves the other enabled labels in their relative order, and the saved string reflects the new order. The header and disabled items cannot be picked up, and nothing can be dropped past the end of the enabled section. Splitting the default string still yields the five default names in the same order.